The postponed-posts screen mixes in an owner's published posts and keeps stale postponed ones after a refresh. A post deleted on VK also stays in the local list. Refreshes should show only that owner's current postponed posts, and deleted posts should vanish locally.

Right now the postponed refresh loads from vkFeedProvider and then calls deleteByPostId(sourceId). That passes an owner id where a post id is expected, so the stored postponed rows are probably never cleared before insertAll adds the fresh ones. The stream then switches to getByOwner(sourceId), which returns every stored post of that owner, published ones included. Deleting a post is broken in a similar way: after vkApi.deletePost succeeds, the code calls updateField(sourceId, postId), which is a comment_count update keyed on an id. It is not a delete, so the row stays.

I'll use the DAO calls whose names match the intent: deletePostponed and getPostponed for the refresh, and deleteByOwnerAndId after the remote delete. I'm keeping the load-before-delete order so a failed load still leaves the stored rows in place.

The DAO rename touches other callers too, so those need updating. I also need to check that the query behind each new name does what its name says, because some annotations still need a look.

Tests should pin down four things:
- A refresh replaces only that owner's postponed rows.
- Published rows of the same owner survive a refresh.
- A failed load leaves the table unchanged.
- After deletePost, the row for that owner and post id is gone.